The month pager screen leaks database resources. The cursor used to build the month pages is never closed, and the database helper stays open after the activity is destroyed. Repeatedly opening this screen can exhaust cursor windows or trigger leaked-connection warnings. Both should be released properly.

While building the pager, the activity iterates a cursor `c`, reading the "month" and "year" columns and adding fragments such as `Fragment_month6` to the adapter. After the loop it moves straight on to `mPager.setAdapter(adapter)` and leaves the cursor open. The activity also holds `myDB` for its whole lifetime, and nothing I can find closes it. The cursor is only needed to produce the page titles, and the fragments get plain strings. So it can be closed right after the loop, before the adapter is attached.

For the database I'll override `onDestroy`, null-check `myDB` in case creation failed early, close it, and then call `super.onDestroy()`. I'm not closing it in `onPause`, because the `onResume` path that restores `View_page_poss` probably still relies on it. The fragments may open their own helpers, which still needs a look. A test should recreate the activity several times and confirm no leaked-cursor or leaked-connection warnings appear.